Picking a profile photo from the gallery does not work properly. The gallery returns a file path, but turning that file into a scaled-down bitmap often yields nothing, so the new head picture never reaches the server. Decoding a picture from a path should give the image at the reduced size, and still return null only when the file truly cannot be read or decoded.

decodeSampledBitmapFromFd opens a FileInputStream and calls BitmapFactory.decodeFileDescriptor twice on the same descriptor: once with inJustDecodeBounds to learn the size, then again with inSampleSize set. The two calls share one open file. The first pass probably moves the file position forward, so the second pass starts partway through the image and returns null or garbage. I could rewind the stream's channel to zero between the passes, which the current code does not do. It is simpler to call BitmapFactory.decodeFile(path, options) for both passes, because each call opens the file fresh. That also removes the hand-written stream closing and the IOException handling. decodeFile already returns null for a missing or undecodable file, so the promise in the Javadoc still holds. I am keeping the method name so that callers do not change. I still need to check what calculateInSampleSize does when the bounds pass fails and the width stays unset.

The profile test should exercise this through the app itself. It opens the picker and hands it a 640x480 orange PNG from storage. After saving, it fetches the stored head URL and checks that the image is 200x200 and still orange at its centre. Because that helper lives in the shared Screens class, other flows can pick pictures the same way.